Product, category, banner and offer images are loaded from a base address that is hardcoded again at every place an image URL is built. The home screen alone repeats it in about eight spots, and other screens do the same. The copies have drifted: several different hosts appear across screens. When the image server moves, some screens keep loading from the old host and show broken images. We want every screen to take its image base address from one shared setting, so a server change is a single edit and all screens agree.

In the home fragment each image URL is built by concatenating a literal base address, ending in "/admin/Images/", with a file name read from the JSON response. This happens for the offer image, the banner image, the new-arrival, most-viewed, highly-purchased, similar and trending products, and the category tiles. Before concatenation the file name has spaces replaced with "%20" in most of these branches. Other screens do the same: the categories fragment, the offer, wishlist, order-summary, single-categories and ncategories activities. Not all of them use the same host. Some use one domain, others use different ones. Order detail uses a different path segment, "store_admin/Images/".

The cause is plain duplication. There is no single source for the image base, so each screen that loads images has received its own copy. Those copies have diverged, probably because hosts were changed in some places and not in others. The fix is to route every construction through one constant in ApiUrls. I'll use adminImagesUrl for the "admin/Images/" path and a separate storeAdminImagesUrl for order detail's "store_admin/Images/" path, because that is a different location and should not be merged into the other.

I considered a helper method that takes a raw file name and does both the space encoding and the concatenation. That would remove even more duplication. But the call sites differ in small ways. The banner code checks the final URL for "undefined" and "null" before it opens the popup. The offer branch checks offerimage against "null" after building the URL. Two categories branches keep a separate outstring variable. The offer activity assigns the base first and appends in a second statement. Swapping only the base literal keeps each branch's current behaviour exactly, and it keeps this change reviewable. A helper can come later.

Edge cases. The constant must end with a trailing slash, or every URL loses its separator. That needs a look when I define it. Space replacement stays as it is, and so does its absence where a branch never did it. In the home offer block the offerimage is appended without any replacement visible there, and I leave that alone. The "null" and "undefined" string checks still run against the same file names and URLs, only with a different prefix. The imageUrl fields that comments describe as scratch or static stay as they are: they are still overwritten on each pass, and each model still receives its own string. Consolidating also means that screens which used a host different from the one in ApiUrls will now point at the shared host. That is the intent, but I should confirm that host actually serves every kind of image these screens request.

Beyond this fragment, the same replacement has to be made in every file that still holds a literal image base. ApiUrls must gain, or already carry, both constants. A search for "/admin/Images/" and "/store_admin/Images/" afterwards should turn up nothing outside ApiUrls.

For tests, I want to pin down that a file name containing spaces produces the shared base followed by the name with "%20". A name with no spaces should come out unchanged after the base. Order detail should get the store_admin base and not the admin one. A check that the constants end in a slash would catch the most likely mistake. A test asserting the banner popup logic still rejects "null" and "undefined" file names would guard the conditional branches.